On the absent-justification workflow details screen, attachments whose file name contains more than one dot are opened with the wrong extension, because a middle part of the name is taken instead of the real one. Separately, the loading indicator can stay on screen forever when opening or saving an attachment fails or the background task ends. The attachment should open with its true type, and loading should always end.

Today the attachment's file name is split on dots, the first piece becomes `name` and the second piece becomes `ext`. For a name like "report.v2.pdf" that makes the extension "v2", so `getImage()` and everything after it treat the file as the wrong type. The extension is really the last piece, so I take `filename[filename.length - 1]` and leave `name` as the first piece. The `filename.length > 1` guard stays, so names with no dot still skip loading.

The spinner has a related problem. One catch block handles `IOException` by calling `loadingFinished()`, but the general `Exception` catches only print the stack trace, so any other failure leaves the screen stuck loading. I add `loadingFinished()` to those catches too. The AsyncTask's `onPostExecute` currently does nothing beyond calling super, so I end loading there as well. If the try path already calls `loadingFinished()`, this means it may run twice, so I should check that it is harmless to call more than once. A test should cover a multi-dot file name resolving to the last extension, and loading ending after both success and an unexpected exception.